On Android 10 and later, when the Wi-Fi name is hidden, the phone is treated as having no Wi-Fi at all, even though it is connected. Pairing should instead ask the user to turn on location so the name can be read. A phone with a real disconnect should still be asked to join Wi-Fi first.

Right now the SSID lookup in WiFiUtil returns null whenever getConnectionInfo() is null or getNetworkId() is -1. Android 10 and later hide the network id along with the name when location is off. So a connected phone shows up as "not on Wi-Fi", and the caller probably never reaches its hidden-name handling, which is the location prompt. I want a network id of -1 to count as "no connection" only when the supplicant state is not COMPLETED. With a completed link, the method falls through and returns the unquoted SSID. That is likely WifiManager.UNKNOWN_SSID, which the pairing screen already maps to the location dialog. I keep the id check and add the supplicant state to it rather than dropping the id check. That way a truly disconnected info with id -1 still returns null.

Java's && binds tighter than ||, so the new condition reads the way I intend. The test needs to join with UNKNOWN_SSID and set the network id to -1 with state COMPLETED. It should then assert that the location dialog appears and no activity starts. After that, it should switch the state to DISCONNECTED, click confirm again, and expect the "Connect the phone to a Wi-Fi network first" toast.